The Robolectric camera shadow that hands a prepared JPEG to the four-callback takePicture is currently a nested class inside the skin-detect test base, FlowATestBase. Other test code that needs the same fake camera can't reuse it without pulling in that whole base class. I want this shadow moved into a standalone, shared place in the face-detect package so any test can register it and set the JPEG it returns. The skin-detect tests should keep behaving exactly as they do now, with the base class and its subclasses using the shared shadow.

At the moment FlowATestBase defines a nested JpegCamera shadow for android.hardware.Camera that extends ShadowCamera. It has a static byte array `jpeg` and keeps the real Camera through @RealObject. Its takePicture implementation takes shutter, raw, postview and jpeg callbacks, fires the shutter callback if there is one, and then passes `jpeg` to the jpeg callback along with the real camera. The raw and postview callbacks are ignored. The base class registers this shadow in its @Config. Subclasses such as CameraFragmentTest and CaptureTest set JpegCamera.jpeg before they trigger a capture.

The trouble is where it lives, not what it does. Because it is nested in a skin-detect test base, it is tied to that hierarchy. I'll move it out as a top-level ShadowJpegCamera in com.brirotro.face.detect and keep the same behaviour: the static `jpeg` field, null checks on both callbacks, and shutter firing before jpeg. In FlowATestBase I'll drop the nested class and the Camera and ShadowCamera imports, since nothing there needs them anymore, and point @Config at ShadowJpegCamera. The other nested shadows, TransformingBitmap and RecordingCanvas, stay where they are. Only the camera needs to be shared now.

Every subclass that assigned JpegCamera.jpeg has to switch to ShadowJpegCamera.jpeg and import it. CameraFragmentTest and CaptureTest do this, and I should check for any other references to the old name. The static field still isn't reset in setUp, same as now, so each test must set it before capturing. The existing capture tests pin this down: a faceless JPEG sends the flow back to the camera, and a landscape face JPEG ends up upright. If both still pass, the moved shadow is being picked up through @Config.